Several places that slice byte arrays, wrap arrays as lists or search arrays do it through a helper class with an unclear name, ListPopupWindow$PopupTouchInterceptor. Its methods are all called getDefaultImpl or value, and the same names cover unrelated operations. That makes code like the beacon payload parsing and the network field defaults hard to read and review. These call sites should use the standard Kotlin collections array utilities directly, so each call says what it does. Behaviour must stay the same, including the bounds checks done before Arrays.copyOfRange and the results of list wrapping and index lookup.

Today, before each Arrays.copyOfRange, the payload parsing calls ListPopupWindow$PopupTouchInterceptor.getDefaultImpl(end, payload.length). That is an upfront check of the exclusive end index against the array size. It covers the 19-byte name slice from 43 to 62, the two-byte PAN ID at panIdOffset, and the eight-byte IEEE address at ieeeOffset. The same class also provides getDefaultImpl(array) for wrapping an array as a list, value(array) for copying into a mutable list, and value(array, element) for finding an index. Two overloaded names covering four unrelated jobs are the real problem. A reader cannot tell a bounds check from a list conversion without opening the helper.

The Kotlin standard library already has a named function for each of these: copyOfRangeToIndexCheck, asList, toMutableList and indexOf in ArraysKt. I'd rather point every call site at those than rename the helper's methods in place. Renaming would keep a second, parallel copy of stdlib logic that someone has to maintain and check for equivalence. Each affected file needs the kotlin.collections.ArraysKt import. In NetworkFieldUtils it replaces the old helper import.

The edge case I care most about is exceptions on short input. In the record-splitting code in initializePanelDecor, the check and the copy sit inside a try that catches IllegalArgumentException, and that catch is how truncated records end up ignored. I still need to look at which exception the old helper's check threw and which one the stdlib check throws. If they differ, a malformed advertisement could escape the catch instead of being skipped. The same holds for the getItemView paths, where payload length depends on what the device sent. For the list helpers, asList must stay a fixed-size view and toMutableList a real copy. NetworkFieldUtils relies on the copy being mutable, since the METADATA branch also produces a mutable list. The supported-type test in hashCode only compares the index against zero, so any correct indexOf serves.

Other files outside these also call this helper class, and they need to move too. After that I should check whether ListPopupWindow$PopupTouchInterceptor has any callers left. If none remain, it can probably go, but I won't remove it until I've confirmed that.

Tests should pin down each of these points:
- Each slice has the right length and content: 19 name bytes, 2 PAN ID bytes before reversal, 8 IEEE bytes.
- A payload too short for the end index fails as before, and the record parser still skips it.
- wrapAsList returns a list backed by the original array.
- With a null or empty list, NetworkFieldUtils returns every NetworkField value in declaration order as a mutable list.
- A supported switch type is found and an unsupported one is not.